In the sport list, a row whose sport has no friend info can still show a rank and a "人" friend count. Those values belong to whatever sport the recycled row showed before. Such rows should show empty rank and total fields, not stale data.

In getView of SportListAdapter, holder.tvNum and holder.tvTotal are set only inside the branch where sport.getFriend_info() is non-null. ListView recycles convertView, so a row reused for a sport without friend info keeps the rank and total text from its previous occupant. The existing comment even admits this. tvStep is set unconditionally from Index.total_step, so it does not have this problem.

The fix is the usual ViewHolder rule: every view the holder touches is written on every bind. I add an else branch that sets both TextViews to an empty string. I prefer this to hiding the views, because toggling visibility would need a matching VISIBLE in the non-null branch and could shift the layout. A test should bind a row with friend info and then rebind the same convertView with a sport lacking it. It should assert that both fields end up empty, and that the step text still updates.